The app's main Room database has no place for reading history, so history lookups have nowhere to read from or write to. The book repository is moving onto the shared app database and needs it to provide a per-user read-history store, recording book, chapter and position. That way the "recently read" list and resume-reading come from the same database as downloads, users and reading statistics.

Right now the AppDatabase declaration lists ten entities, from BookEntity through UserEntity, and exposes a DAO accessor for each. Nothing covers ReadHistoryRecord. The repository is being switched from the old local db to databaseHolder.database, and its getHistoryBooks calls readHistoryDao().getAll(userId). So the abstract class has to declare ReadHistoryRecord as an entity and expose an abstract readHistoryDao(). Otherwise that call has nothing to land on. I'm keeping the accessor alongside the others instead of opening a second database, so everything shares one connection and one set of migrations.

The generated implementation needs matching work. It has to create and drop the read_history table, which has a nullable autoincrement id plus userId, bookId, chapterId and position. The identity hash changes too. The version stays at 31. How existing installs at that version get the new table, and how the changed hash is handled on open, still needs a look before shipping.

A test should cover a fresh database: insert several records for two users. Then check that getAll returns only the given user's rows, newest id first, so the repository's distinctBy keeps the latest entry per book. It should also check that deleteAll clears only that user's rows.